The avatar on my profile page is loaded through an image-loader chain whose method names (a, b, c, d) say nothing about what they do, so only the inline comments explain it. The new chat list loads its user heads with Glide, and the profile avatar should behave the same way: a placeholder while loading, the same image on error or when there is no face URL, and a round crop. It should also stay easy to read and to exercise when this page is tested.

MyPage loads the avatar in two places. The first is during setup, next to the adapter wiring, using b.c().getUserVo().getFace(). The second is on resume, after user is reread so that profile edits made on other screens show up. Both use the same chain: e.d.a.b.a(activity).a(url), then .a, .b and .d with R.mipmap.text_img, then .c(), then .a(myBinding.avatar). The comments map these to the load address, the not-yet-loaded image, the error image and the no-data image. The bare .c() has no comment of its own. Because the avatar is round, I read it as probably the circle transform. That reading needs a check against how the avatar looked before.

I am moving both calls to Glide's own builder: load, placeholder, error, fallback, circleCrop and into. This keeps the same drawable in every slot and matches the chain the new MsgAdapter uses for chat heads, so the app has one readable way to load a round user image. I considered pulling the chain into a shared helper, but it is short and exists in only a few places. Writing it inline keeps each call site clear without adding a new type. Glide's fallback covers a null face. An empty string probably ends up on the error path instead, and it still shows text_img.

Both spots have to change together, or the avatar would switch loaders between first display and resume. The Glide dependency needs to be on this module's classpath. Glide.with(activity) assumes a live host activity, the same assumption the old call made. In a test, I want the page hosted in a plain FragmentActivity to come up without crashing and show the nick. Then I want it to survive a resume after the user's face changes.